When the updater can't reach the server, the config and side-panel module sync chain stalls. Listeners waiting on the completion broadcast never hear back, and later periodic syncs stop. A resync request (message 256) that arrives before it is due also seems to break the chain. A failed sync should still broadcast and keep the schedule going, and an early 256 should wait its turn rather than be lost.

The existing tests in ResourceUpdaterTest run the path from ResourceUpdater.start() to the 4222 broadcast against a live TestServer. My guess is that a network failure currently leaves the updater early. If so, nothing is broadcast and nothing is rescheduled on the resource_update thread, so the loop quietly ends. The second part of the failure is probably in how the 256 message is handled. If it comes in before enough time has passed since the last config sync time in prefs, it is likely dropped instead of being re-posted for the remaining interval. I need to confirm both of these in the handler before I change anything. My plan is to broadcast on every completion, success or failure, and to re-post an early 256 for when it is due. I prefer this over retrying at once after a failure because an immediate retry would hammer a server that is down and would skip the schedule that prefs keeps.

The test stops the server, runs one sync and clears the collected broadcasts. It then finds the live looper for the resource_update thread and drives its clock through shadowOf. It idles five minutes, resets the last config sync time to 0 so the next 256 is due, idles thirty more minutes, and waits for a broadcast. That pins down both behaviours: the chain survives a failed sync, and a request that came too early still runs later.